The Ampache server settings screen does not come up working. Its generated view binder looks up the server id, server URL, API path, user id, password, page limit and confirm text, and the Check button, through a finder method named `a`. The activity also starts binding through `ButterKnife.a`. Neither name matches the view-binding library's API, so the screen cannot bind its fields or its click handler. The screen should bind all of these views and the Check button the normal way, so users can edit and check their Ampache server entries.

Right now `AmpacheAuthActivity$$ViewInjector.inject` casts the result of `finder.a(source, id, who)` for each of the seven fields: `editServerId`, `editServerUrl`, `editApiPath`, `editUserId`, `editPassword`, `textConfirm` and `editLimit`. It uses the same call to get the `R.id.buttonCheck` view before setting its click listener. The activity enters this code through `ButterKnife.a(this)` in its create path. The name `a` is unclear. The library's `Finder` probably offers `findRequiredView` with this same argument order: source, id, and a description used in the error message. I still need to confirm that against the library version the project depends on.

I will switch every lookup to `findRequiredView` and keep the casts, ids and description strings exactly as they are. The strings name `mEditAmpache…` and `mTextConfirm` fields that differ from the real field names, but they only appear in the error raised when a view is missing, so I leave them alone. The alternative, `findOptionalView`, would silently leave a field null. Every later use, such as `editServerId.setCompletionHint`, would then fail far from the cause. Required lookup fails at bind time with a clear message, which fits these views because the activity always inflates `R.layout.activity_ampache_auth` itself. The activity's call has to become `ButterKnife.inject(this)` at the same moment, or the two halves will not meet.

Other injectors in the project probably use the same `a` form and need the same look. If there is a reset counterpart for this activity, it may need checking too. A test should launch the activity and check that all seven fields are non-null. It should also perform a click on `buttonCheck` and check that it reaches `onClickButton`, which only reacts to that id. The same run can check that confirming the dialog now saves the server id and limit before logout.